On the decoration diary list screen, a failed request leaves the pull-to-refresh or load-more spinner running for good. When the server reports a failure or the network call errors, the indicator should stop, and a later load-more should still fetch the page that failed.

Today the callback in MyZhuangXiuRiJiActivity only calls finishLoadMore (and presumably finishRefresh) inside the success branch. When the response status is not a success, nothing happens, and onError is empty. So smartRefreshLayout stays in its refreshing or loading state. For load-more, `page` was probably already incremented before the request, so a failure would also skip that page on the next try. I'll add one small helper for both failure paths, the non-success else branch and onError. On refresh it calls finishRefresh. On load-more it calls finishLoadMore and undoes the increment with `page--`.

I'd rather use a shared method than copy the finish calls into two places. I should still check that `page` really is incremented before load-more requests, so the decrement doesn't push it below the right value. A test should check three things. A failed refresh stops the refresh spinner. A failed load-more stops the footer. A retry after a failed load-more asks for the same page number again.